When a screen closes before its server reply arrives, its request can still complete and its progress dialog stays on screen. Calling the "cancel current request" helper does not stop the request. Worse, when several screens send requests, a reply can show its dialog (such as the "signed in on another device" notice) on whichever activity asked most recently, not on the screen that sent the request. I want closing a screen to drop that screen's requests and clear the progress dialog. I want cancelling the current request to actually cancel it. Each reply's dialogs should belong to the screen that asked. This applies to both the dialog and no-dialog JSON request classes.

The activity in JsonRequestBase is a static field, and every constructor call overwrites it. Any request that finishes later routes its status handling to whichever screen was built last, even if that screen has already been destroyed. cancleCurrentRequest calls the queue's cancelAll with the request object itself as the tag. That matches requests whose tag equals that object, so it most likely cancels nothing. destroy(requestTag) cancels only when the remembered last request is non-null and not already cancelled. So if the remembered request was null, or it had been cancelled, tagged requests from the closing screen stay queued. Nothing dismisses the progress dialog when a request is cancelled either. JsonRequestNoDialogBase has the same static activity and the same two helpers.

I'll make the activity an instance field so each request keeps its own. I'll change cancleCurrentRequest to call cancel() on the remembered request directly. destroy will always call cancelAll(requestTag). It will forget the remembered request only when that request's tag equals requestTag, so one screen closing doesn't wipe out another screen's handle. In JsonRequestBase I'll override cancel() to dismiss and null the shared progress dialog if it is showing, so a cancelled request cleans up its own UI. The class comment and constructor comment need updating, because they describe the activity as static and as replacing the previous one.

The tests should cover several cases. Two screens open with the queue stopped, then both are destroyed: the progress dialog should be gone, and the backend should receive neither call once the queue restarts. cancleCurrentRequest on both classes should prevent the calls from reaching the backend. A "signed in elsewhere" reply arriving after another screen opened and closed should show its CustomDialog owned by the main activity that asked for it.